The lambda that recomposes the user avatar still calls UiHelpers.UserAvatar with the old parameter types. The avatar helper has been renamed to Avatar and now takes a UiModifier, an AvatarSize and Action callbacks. The call site must follow so the avatar keeps rendering and the code compiles against the current helper.

In ContentLambda, this branch replays the avatar composable with the stored captures. It passes first as a String, modifier uncast, second as ya.d_2, and third and the fourth-derived onSecondClick as Y8.a_2. It then passes composer, updatedChanged and defaults. The helper is now UiHelpers.Avatar, with named types: uimodifier.UiModifier, avatarsize.AvatarSize and functions.Action. So I rename the call and recast each argument to match. The same kind of rename is happening for UiHelpers.PlayerScreenEffects in ScaffoldContent. I keep argument order, the composer, updatedChanged and defaults exactly as they are. Only the target and the casts change.

The risky point is fourth. The comment says it is stored as Z8.k and must also be usable as the callback type. The cast now goes to functions.Action, so whatever is stored there still needs checking that it really implements Action, or a ClassCastException appears at recomposition. this.modifier now gets an explicit cast too. A test should recompose this lambda and confirm the avatar renders and both click callbacks fire.